The box collision handler no longer compiles against the reworked engine. Shape now lives in the engine package. The collision base class and its helper types live in the spatial package. DrawableObject's enable, touch, chain and position members have new names. The handler also has to follow the new entry point and the new phase and response types, as the polygon and point handlers do. Separately, when an overlap is resolved, the object appears to be placed at the push-out vector instead of being moved by it. I want box collisions to build, fire collision events, and push objects apart correctly again.

Right now BoxCollision extends a CollisionHandler and overrides findCollisions and resolve. It builds Contact pairs, wraps event data in an Animation object with a normal field, and gates everything on rootA.collidable, rootA.activeFlag and rootA.setMask(rootB). It reads positions through objA.transform. The rest of the engine has moved on. Shape is now in com.dranotec.engine. The collision base class, the pair type, the event payload, the phase enum and the response enum are in com.dranotec.a.spatial as CollisionHandler, BoxPair, CollisionInfo, CollisionPhase and CollisionResponse. DrawableObject exposes isEnabled, isTouchable, isInChainOf and location. PolygonCollision and PointCollision are being moved to the same vocabulary, so this file has to match them or the collision package will not build.

Most of the work is a mechanical port. The constructor takes a CollisionPhase, and the parameter can keep the name mode. findCollisions becomes detect. Contact becomes BoxPair in both the broad-phase cache and the narrow-phase loop. In the event branch, the check on listener being null with mode equal to DETECT becomes a check on next being null with phase equal to CollisionPhase.DETECT. That is how I read the base class fields now, but I still need to confirm those names in CollisionHandler. The Animation payload becomes CollisionInfo, built with the same four arguments. Its vector is called contact, not normal. In detect, that vector is still the difference of the two objects' location X and Y, and for the second object it is copied and negated. In resolve, the response comparisons move from BoundingBox.RESOLVE and BoundingBox.NONE to CollisionResponse.RESOLVE and CollisionResponse.NONE. The three branches stay as they are: move A, move B with a negated normal, or move both.

One piece is not just renaming. The private translate helper calls object.transform.setPosition with the normal's components. Judging by the name, that probably sets an absolute position, so a resolved object would be placed at roughly the penetration vector instead of being pushed out by it. location.translate applies the vector as an offset, which is what separating two overlapping boxes needs. I could keep a set-position call and add the current coordinates myself. But Location already offers a relative move, and that is clearer and keeps the helper to one line.

I am keeping the filters exactly as they are. The handles filter checks selfFilter and otherFilter. The tags2 exclusions run in both directions. The priority checks stay, and so does the rule that the two boxes and the two roots must differ, with rootA not in rootB's chain. Only the member names change. The stray System.nanoTime() call at the top of detect does nothing, and cleaning it up is not part of this port. The check on whether p.first is a sensor in the event branch also stays the same.

There are edge cases to keep in mind. In resolve, p.normal is negated in place, so I still take normal1 and normal2 as copies before any branch changes it. Otherwise the event payloads would get a flipped vector. When both responses are NONE, nothing moves, but both objects still get a "collision" event with opposite contact vectors. I am leaving that unchanged. Other callers that construct BoxCollision with a CollisionMode, or call findCollisions, will break. The registry or scene setup code probably needs the same rename, and I still need to check it.

A test should set up two overlapping boxes on enabled, visible objects with the response pair RESOLVE and NONE. It should check that only A moves, and that it moves by p.normal relative to where it started, not to an absolute spot. It should also check that both objects receive a "collision" event whose CollisionInfo.contact vectors are negations of each other. A second case should put the two roots in the same chain and assert that no pair is cached. A third should turn off isEnabled on one object and assert that detect returns no pairs.